The price/count editing view model for a commodity no longer fits the rest of the module and does not build. SettingsInteractor now lives in app.shopping.domain.interactor and exposes the currency code instead of a unit label. The commodity provider's update call is now fetchCommodity. The bottom-bar states are reached through their INSTANCE singletons. The Java observer classes in this package now implement androidx Observer and call back into the view model. The screen also expects the names combinedMetrics and editCommodity. Behaviour must stay the same: the local-copy check, the delayed provider update and navigation.

Today EditCommodityPriceCountVM builds its observers inline. commodityCountLive is a ktx map of commodityLive to priceCount. isHasLocalCopy adds commodityLive as a source with a lambda that calls launchMain, reads commodity?.info?.id, and posts false when the id is null or otherwise the result of commodityInteractor.hasLocalCopy. state maps that boolean to Unselected or Failure. observeCommodity calls observeForever on commodityLiveMutable with a lambda that calls a private updateMetrics. updateMetrics skips commodities equal to commodityLive.value. Otherwise it starts a job that waits 600 ms and then calls commodityProvider.updateCommodity. selectCommodity navigates using buildNavigation.

The view model and its helpers have drifted apart. CommodityLoadObserver and CommodityRefreshObserver are now ordinary Observer<Commodity> implementations with onChanged. The load observer hands its MediatorLiveData target and the commodity to the view model. The refresh observer calls viewModel.updateMetrics for non-null commodities. Their old forms pointed at a static updateMetricsFor and a lambda class with an unclear name, and neither exists in the Kotlin here. On top of that, the settings interactor package moved, observeUnitLabel became observeCurrencyCode, updateCommodity became fetchCommodity, and the state objects are reached as INSTANCE singletons.

I could keep the inline lambdas and leave the Java observers unused. I would rather have one code path. So isHasLocalCopy registers a CommodityLoadObserver, and the coroutine body moves into a public loadLocalCopy(target, commodity). It posts to the target passed in rather than an implicit receiver, so the observer can drive it. updateMetrics becomes public because Java calls it directly, and observeCommodity registers a CommodityRefreshObserver. For commodityCountLive I switch to Transformations.map with a CommodityToCountFunction. I still need to check that this function exists and returns exactly priceCount.

Edge cases: a null commodity must still post false, and postValue stays because the value arrives inside a coroutine. The refresh observer ignores null emissions. The equality guard in updateMetrics is kept, so provider updates are not echoed back. The 600 ms pause stays before fetchCommodity, so of several rapid changes only the latest should reach the provider. Whether an earlier metricsLoadJob is cancelled depends on lines I am not changing, and I should confirm that. unitLabel becomes LiveData<String?> because a currency code can be missing, so whatever binds it must tolerate null. observeForever still has no lifecycle owner and keeps running without UI, as before.

Other code has to follow. Anything reading combinedMetric or calling selectCommodity must move to combinedMetrics and editCommodity, probably in the fragment or its layout bindings. The unit label consumer now receives a currency code, and I need to check it still shows something sensible. EditCommodityVM implements CommodityPriceCountSource and is being updated alongside. I should confirm that the provider it exposes really offers fetchCommodity and buildNavigation.

Tests should pin down several things. A null commodity, or one without an info id, makes isHasLocalCopy false and state Failure.INSTANCE. A commodity whose id has a local copy yields true and Unselected.INSTANCE. Several commodities pushed within the 600 ms window lead to a single fetchCommodity call, with the last one. A commodity equal to the current provider value triggers no fetch. A null emission into the refresh path is ignored. editCommodity navigates to what buildNavigation returns.